The project calls dp/sp-to-pixel conversion through single-letter classes `f` and `w` in `com.blankj.utilcode.util`. It is unclear which utility these are, and two names are used for one job. Every call site should use the library's named size utility instead, so the code reads clearly and consistently.

`ImageScaleCalculator` sets four static bounds when the class loads: max width and height of 200dp and min width and height of 70dp. It converts them with `f.dp2px` and imports `com.blankj.utilcode.util.f`. Across the codebase the same conversion goes through either `f` or `w`. `TextFormatUtils` even uses `f.sp2px` by fully qualified name. I plan to point every one of these at `com.blankj.utilcode.util.SizeUtils`, which offers `dp2px` and `sp2px` under a readable name. I am not adding a local wrapper, because the library class already states the intent.

The dp values and the static-initialisation timing in this class stay as they are. Only the import and the four initialisers change. The other call sites must change at the same time, including the Kotlin activity's import, so no reference to `f` or `w` is left behind. A build that compiles with neither import present is the main check. A test could assert that the computed bounds equal `SizeUtils.dp2px(200f)` and `SizeUtils.dp2px(70f)`.